The "markers database updated" broadcast, with its data-type and data-source extras, is built from raw string literals, copied separately into several senders and into the receiver. Those strings use an mdot2 prefix that differs from the package name, so a single typo would quietly break alert refreshes. These names should be defined once and shared by every sender and the receiver.

Right now the Firebase messaging service's broadcastDatabaseUpdate builds an Intent with the action "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED". It fills in the UPDATED_DATA_TYPE extra with ACTIVE_ALERTS and the UPDATED_DATA_SOURCE extra with "SilentNotification". MarkerUpdateService and SyncJob build the same action and extras from their own copies of the literals. DatabaseUpdateBroadcastReceiver reads the extras back by literal too. The comment in SyncJob warns that receivers must match these names exactly and that they use the mdot2 prefix rather than the package name. That is exactly the kind of thing that drifts when it is copied by hand.

I'll give the action and both extra keys to a small shared holder in the core package, MdotIntent, and point every sender and the receiver at it. A constant on MarkerUpdateService was an option, since everything already imports it for DataType. A neutral holder keeps the messaging service and the receiver from leaning on the service class just for names.

The string values must stay exactly the same, mdot2 prefix included, so any receiver I haven't updated still matches. The manifest or other registrations probably need a check for the action string too. A test should assert the constant values and confirm that an intent sent by a sender is parsed by the receiver into the same type and source.